Two comments in the player activity no longer match the code beside them. One says movieCid must be set before loadComments, though the call that sends it is now saveAccount. Another refers to an unclear player.f() check while the code calls player.isFullScreen(). Both comments should describe the code as it actually runs, so readers are not misled.

In the setup path that reads the video, directorUserId, categoryId and then movieCid are assigned from the video object before showPlotDetail(video) runs. The comment above the movieCid assignment names loadComments as the later call that sends it. Further down in that method the call that actually sends movieCid is probably saveAccount, so the comment should name that. I still need to confirm that ordering in the full method before rewording, so the claim stays true. In onBackPressed the comment speaks of player.f(), a name whose meaning is unclear. The condition right below it reads player.isFullScreen() and calls player.toggleFullScreen().

This is a comments-only fix. I am keeping the text and swapping in the real method names. Rewriting the full comment blocks is not needed. Behaviour stays unchanged, so no new test is needed. Existing player tests should still pass unchanged.